The application builds its dependency graph privately at startup and only uses it to inject itself, so other code cannot reach that same graph. Any component-scoped objects it needs would come from a separate graph. The app should own one graph that everything shares.

Right now BaseAppInstance calls DaggerAppComponent.create().inject(this) during startup. That graph is thrown away once injection is done. Any other place that wants a dependency would have to create its own component. That probably duplicates anything scoped to the component and splits state between the Application and everything else. The fix is to make the graph owned by something every part of the app can already reach. AppContextHolder is a process-wide singleton, so I am giving it a synchronized, lazily created AppComponent. BaseAppInstance then injects from that same instance, and the direct import of DaggerAppComponent goes away.

Lazy creation covers code that asks for the component before the Application finishes its own setup: that code gets the same object that injection later uses. The synchronized accessor keeps two threads from building two graphs. The Application calls AppContextHolder.getInstance(), while the holder's known static accessor is get(). I need to confirm getInstance() exists and returns the same singleton. A test should check that repeated calls return the identical component, and that the Application is injected from it.